On the configuration edit screen, picking a power item can fail, for example when the root item has no sku or the power property is bad. When that happens the screen crashes instead of telling the user what went wrong. The picked power should be rejected with a visible message, and saving should stay blocked until a valid power item is chosen.

The add-options screen is also sent only the spec with an XML header glued on, not the full configuration. It should get the same XML form of the configuration that the container screen already sends. Finally, this screen must keep compiling against the renamed config model and user-data API.

Today the activity holds a `BuildConfigSpec`. When the power item picker returns, it looks up the item with `getBaseSpec().getChild(powerItemId)` and passes it straight to `editor.selectPowerItem`, then clears `powerUpdateNeeded`. Nothing guards that call. If the selection is rejected, the exception escapes `onActivityResult` and takes down the screen. The new comment I'm writing names the cases I expect: a missing root sku, reported as ERROR_ROOT_ITEM_SKU, or a bad power property, both raised as `IllegalArgumentException`.

I'll wrap only the `selectPowerItem` call. On `IllegalArgumentException` I show `e.getMessage()` in a long Toast and break out of the case before `powerUpdateNeeded` is reset. That ordering matters. The flag is what blocks saving, and a failed pick must leave it set, or the user could save a configuration with no valid power. I could validate the item up front in the activity, but the editor already knows the rules and carries a message for each. Catching its exception keeps one source of truth. I catch only `IllegalArgumentException` so that unrelated failures still surface.

There are a few edge cases. `getItem` might return null for an unknown id, and whether `selectPowerItem` turns that into an `IllegalArgumentException` or something else needs a look. The exception message could also be null, which would give an empty or odd toast, so I should check that the editor always supplies text.

For add options I currently build the extra by hand: an XML declaration plus `config.getSpec().toString()`. That sends only the spec, while the container screen already passes `this.config.toXml()` under the same `configXml` key. I'll switch to `toXml()` so both screens hand over the same document. AddOptionsActivity should then parse it through the same `load` path this activity uses. Whether `toXml()` emits its own declaration, and whether the receiver minds, still needs a check.

The rest follows the model rename that touches the other screens too. The field, the synchronous `load` call and the `bindConfig` parameter move to `ConfigDocument`. `getChild` becomes `getItem`. The user-data calls become `canAccess` and `getProperty`, and the post-save call becomes `configState.startQuote`. These are one-to-one, so I don't expect any behaviour change: the quote-mode section scan, the duplicate-name check on "Spec-" plus the name, and the update-after-save branch keep their logic. Other callers of the old names, such as any remaining subclasses and tasks like the load task that calls `bindConfig`, need the same updates.

A test should cover three things. First, feeding the power picker result with an item that makes `selectPowerItem` throw shows a toast with the exception's message, keeps the activity alive and leaves `powerUpdateNeeded` true, so the save stays blocked. Second, a valid item clears the flag. Third, the add-options intent's `configXml` extra equals `config.toXml()` and loads back into an equivalent configuration.